The playlist manager service is cluttered with redundant casts. Nearly every call that broadcasts an error passes a null written as `(String) null`, and building the load intent writes its zero max-age as `(long) 0`. The casts add noise to already long branches and suggest an overload ambiguity that no longer needs resolving. This makes the error paths harder to read and review.

I want these calls written plainly, with behaviour left exactly as it is. The same statuses and broadcasts should go out, and the load intent should still carry a long max-age extra of zero. The sibling playlist manager classes get the same cleanup for consistency.

Today the service handles load, expand and save actions. On cancellation or failure it sets a status such as CANCELLED_LOADING, ERROR_EXPANDING or ERROR_SAVING, then calls broadcastError with a filename and a playlist id. Whichever of the two is unknown is passed as `(String) null`. createLoadIntent puts EXTRA_MAX_AGE_MILLISECS as `(long) 0`. None of these casts changes what happens at runtime. They only steer overload resolution at compile time, and they make the error branches noisier than they need to be.

I plan to drop the casts and pass bare null, and to write the max-age as `0L`. The casts exist to pick an overload, so dropping them is only sound if broadcastError has no competing overload whose parameter types could also accept a bare null in either position. I still need to check every broadcastError signature in this class. If a second overload exists, `broadcastError(null, null)` could become ambiguous or quietly bind to a different method. A clean compile in this class and in the sibling managers is the first guard against that.

The max-age literal is the one edge case where the form matters. A bare `0` would select putExtra's int overload, and a reader calling getLongExtra would then fall back to its default rather than read the stored value. That happens to be zero here too, but it would hide the mistake. Writing `0L` keeps the long overload that `(long) 0` selected, so the extra's type stays the same. I prefer the suffix over the cast because it states the type at the literal itself rather than converting an int. The other choice, a named constant for zero, adds indirection for no gain.

Several sibling PlaylistManager classes have the same `(String)null` pattern in their expand branches, and I am cleaning them the same way so the family stays uniform. I am leaving the logic alone, including the existing ordering of null checks around `unexpandedPlaylist.id`, because this is a readability pass. A test should pin down that each failure and cancel path still broadcasts with the expected filename and id, null where it was null before. It should also confirm that the intent from createLoadIntent reports a long EXTRA_MAX_AGE_MILLISECS of zero when read with getLongExtra and a non-zero default.